The attendance screen's "attendance days" and "leave days" counters do not reliably show the final totals. They are rewritten once per record, and they are not refreshed when no records are processed, so stale values can remain. Both labels should show the final counts once the data is read.

Inside the response handling, each record becomes a calendar entry `c`. `attDays` or `attLeaveDays` goes up depending on `isCheckCard`, and `c` is added to `dateList`. The two `setText` calls on `tv_att_day_num` and `tv_leave_num` sit inside that per-record block, just before `dateList.add(c)`. The labels get rewritten on every iteration, which is wasted work. Worse, if the block never runs, for example because the response has no records, the labels keep whatever they showed before. That is probably an earlier month's totals.

I'll move both `setText` calls after the loop closes and before the `CalendarCard` is built. They run once with the final counters. This relies on `attDays` and `attLeaveDays` being reset before the loop, which I still need to check. A test should load a month with a mix of check-in and leave days and assert the final totals. It should then load an empty month and assert that both labels show "0天".